Profile avatars in the name-info screen still go through the group facade's old loading methods, loadAvatarFromPath and loadAvatar. The rest of the app now uses one set of role-named avatar calls. This screen should use those calls too, with the same look, so the facade has one API.

Right now updateAvatar reloads the current user and returns early if the user or ivAvatar is null. Otherwise it calls loadAvatarFromPath with a path and no text views. The data-populating method finishes by calling loadAvatar(ivAvatar, user). Other callers of the group facade are moving off loadAvatar, displayAvatar, displayContactAvatar and the like. The profile and menu screens are moving to setMenuAvatar with the same (image, text, default text, user, path) shape. Keeping this fragment on the old names would leave the old entry points in use and block cleaning up the facade.

So I map the path-based call to setMenuAvatar with the same arguments, and the plain user call to setLastChangeAvatar. That keeps the "last changed avatar" meaning rather than forcing a menu-style render. The null guard and the LoginActivity branch stay as they are. I still need to check that both facade methods accept null text views. A test should confirm the avatar appears after picking a path and on first populate.